In ConsentDialog's createView, the local names are hard to follow. The two-button branch calls its inflated view v2. The one-button branch uses v1, p for the privacy-policy string, and pp for its TextView. Anyone reviewing how the GDPR consent text and privacy link are built has to keep decoding these. The method should read clearly, with names that say what each value is. The dialog must behave exactly as it does now: same layouts, same text, same link markup, same click listeners. It is a readability cleanup only.

createView picks one of two layouts based on dialogType. For YES_AND_NO it inflates consent_dialog_2_buttons into v2. It builds an HTML message from gdpr_data_usage, a space, and an anchor pointing at privacyPolicyUrl. It sets that on dataUsageTextView with LinkMovementMethod and wires agreeListener and noAgreeListener. Otherwise it inflates consent_dialog_1_button into v1 and sets plain gdpr_1btn_data_usage text. It then loads gdpr_1btn_accept_privacy_policy into p and turns the [link]…[/link] span into a bold anchor with replaceFirst. The result goes to pp, the acceptPrivacyPolicyTextView, and only agreeListener is attached. The logic is fine; the names v1, v2, p and pp carry no meaning.

I'll use view for the inflated root in both branches. Each branch declares its own local, so this causes no clash. p becomes policyText and pp becomes policyTextView. The dataUsageText names are already clear, so they stay. I considered pulling the shared parts (inflate, dataUsageText lookup, agree listener) into a helper. I'm not doing that here: the two branches set the data-usage text differently, one as HTML and one plain. Restructuring would also mix a behaviour-risky change into a pure rename. The existing comments on the anchor building and on the greedy regex still hold and stay as they are.

Edge cases to keep unchanged: the replaceFirst regex is greedy, running from the first [link] to the last [/link]. A string with no markers stays plain text and is still passed through fromHtml. privacyPolicyUrl and appName are concatenated or formatted exactly as before. These are all untouched because only identifiers change. I also need to make sure policyText is reassigned from the replaceFirst result rather than left with the raw string.

Nothing outside this method refers to these locals, so no other code needs updating for this file. A check should confirm that each dialog type still inflates its own layout and that the one-button policy view shows the bold link built from the [link] markers. It should also confirm that the agree and no-agree buttons keep their listeners. An existing UI or snapshot test, if there is one, should pass without modification. A compile is the main guard against a missed rename.